The localization provider now exposes its values, including the Batman promo picture and link data, as getter functions instead of properties. The Batman promo dialog still reads them as properties and no longer builds. It needs to use the new accessors while behaving exactly as before.

BatmanPromoDialog reads `LocalizationProvider.getDefault().batmanPicture` in setUpViews and passes it to Glide for `ivBatman`. Outside Spain it reads `batmanLinkData` and hands it to `BatmanDataParser.parsePtProduct`. `DefaultLocalizationProvider` is being reworked so its values are overridden functions rather than `val` getters. The navigation labels, order buttons and probably the Batman entries all become `get…()` calls, so these two property reads stop resolving. Other call sites, such as HomeFragment's `getHomeOrderButton()`, are moving the same way.

I'll switch both reads to `getBatmanPicture()` and `getBatmanLinkData()` rather than keep property shims in the interface. One calling style keeps things consistent with the rest of the project. Each value is still fetched per call from remote config, so behaviour should not change. The Spain branch, which navigates to `promotionsFragment`, never touches the provider. A test should check that the picture URL still reaches Glide and that the non-Spain branch still parses the link data into the product for navigation.